When a screen saves event participants or the participants list, it gets no progress indication and is never told when the save has finished. Screens should see progress while these updates run and be notified once they complete, as they already are for other operations.

Right now the view model has public `updateEventParticipantsT_Old` and `updateParticipantsT_Old`. Each one launches on `viewModelScope` and calls `dbRepository` directly, with no progress or finished reporting. Extension functions named `updateEventParticipantsT` and `updateParticipantsT` already report progress and the finished state, and the screens should reach those. In Kotlin an accessible member always wins over an extension with the same signature. So I rename the old members to the plain names and make them private. Outside the class they are then invisible, and the screens' calls resolve to the extensions. I leave a comment saying why they are private, so nobody makes them public again and silently breaks the reporting. I also switch `userId` to `userRepository.getUserId()`, probably to match how the repository now exposes the id. The fallback to 0 stays.

Still to check: that no screen called the `_Old` names, and that the extensions do not rely on these now-private members. A test should send participants (the stub `post` helper now accepts a JSON array) and then assert two things: progress is reported while the update runs, and the finished state arrives once the rows are written.